When several files download at once, each download's progress leaks into the others. If one download fails, it can be reported as finished just because a different download had reached 99%. A download that fails at 99% is also treated as complete. Large files show wrong or negative percentages. The progress notification names the file differently from the finish notification, with an extra dot. Each download should track and judge only its own progress, percentages should be right for large files, and notification names should match.

Right now DownloaderPresenter has one int progress field, and every listener it creates writes to it. DownloaderPresenter is a singleton, so that field is shared by every task running at the same time. error() reads it to decide whether to call downloadFinish, so a failed task can be judged by another task's progress. Moving the field into the anonymous FileDownloadListener gives each task its own copy. The listener's callbacks all run on that one object, so progress() and error() still share state for the same task. I would rather do that than key a map by URL or resourceId on the presenter. A map would need cleanup and would break if the same file is downloaded twice.

The percentage is computed as soFarBytes * 100 / totalBytes in int. That overflows once soFarBytes goes past a hundredth of the int range, which gives negative or garbage values for big files. Doing the multiply in long and casting the result back fixes it, because the quotient never exceeds 100. A zero totalBytes would still throw, but the existing try/catch around that block absorbs it as before.

The error threshold of 99 lets a real failure near the end pass as success. With integer division, progress only reaches 100 when soFarBytes equals totalBytes, so checking for 100 means every byte really arrived. The in-progress notification builds its name as fileName + "." + fileType, but the save path and finishNotification use fileName + fileType. So fileType probably already carries its dot, and I will drop the extra one. Tests should cover two concurrent listeners where one errors, an error at 99% versus 100%, and a large soFarBytes that gives the right percentage.